The money-jobs tests cover several agent flows but say nothing about adding balance from a linked UCB bank account. An agent opens "add balance", picks the UCB source, chooses a tagged account (for example "Rahim General Store"), enters an amount, confirms with the PIN and swipes to finish. Nothing exercises this path today, so a regression in navigation, PIN entry or the backend booking would go unnoticed. Please add coverage that walks the whole flow end to end. It should check that the agent wallet is credited, the bank account is debited, and an "add_balance" transaction is recorded.

The test class drives real screens through small helpers on AgentActivity. `tile` opens a home tile, `at` reports the current destination, `upay` types into an UpayText, `pin` enters digits, and `sheet` finds a bottom sheet. The UCB flow has a step none of these cover. After tapping `ucb_account_layout`, the account list screen (`add_balance_account_list_fragment`) shows rows, and I need to tap the one labelled "Rahim General Store". I'll add a small row helper. It waits until a shown TextView with that exact text exists, walks up the parents until it reaches the view with the row container id (`todo_item_container`), and performs a click. Walking up from the label is simpler than depending on adapter positions. The helper assumes the text sits inside that container, and the loop would fail on a null parent otherwise, which is acceptable in a test because it fails loudly.

PIN entry is the other snag. `pin` currently looks for the confirm key by content description equal to `R.string.ok`. The PIN sheet on the add-balance amount screen probably labels its confirm key with `R.string.enter_pin` instead. Rather than writing a second helper, I'll have the existing one accept either description and keep `last` so the existing callers behave as before.

The test itself goes from add_balance to the selected-source fragment, then the account list, then `add_balance_amount`. It enters 5000, waits for `bottom_sheet_pin` to be shown, enters 1234, then swipes on the "tag" sheet and waits for the success text. The asserts pin the agent wallet balance at 30000.0 and the first bank account at 145000.0, both with tolerance. They also check that the last transaction type is "add_balance". Those expected numbers depend on the seeded backend state, which I should double-check against the fixture.